The ASR file screen no longer builds. Its base activity, the list-select and share dialogs, the data source and the recognition delegate have been reworked, and its listener classes now live in the screen's own listener package under new names. The activity still calls the old members and imports the old locations. It needs to compile again and behave as before: screen kept on during long work, status bar and keyboard handling, the speed, export and language dialogs, the share and file-type flows, and VIP checks based on the user's login status. The "syt" access event should be reported as an ASR-file event.

The activity is written against an older surface of its base class. It calls `lockScreen`, `immersionBar`, `applyWindowOption` and `hideProgress`. It reads `viewDataBinding`, `mImmersionBar`, `isDarkFont` and `userType`. The base class now offers `keepScreenOn`, `setStatusBarEnabled`, `onOptionalHook`, `hideLoading`, a `binding` field (reached as `super.binding`, because the activity has its own `binding`), `glideRequestManager`, `statusBarDark` and `loginStatus`. The import-activity handler makes the same `onOptionalHook` and `setStatusBarEnabled` calls, which supports the mapping. The base field that holds the `ImmersionBar` is named `glideRequestManager`. That name is unclear for what it holds, but it is the field the base class provides, so I use it rather than adding a parallel one.

The listeners for the audio-type, file-type and share dialogs are imported from a shared package. They now sit under `app.asr.file.listener`, next to the other listeners this screen already uses, and they have new names. I map each one by the dialog and path it serves. The audio-type share path uses `ResultShowListener` and `showAudioTypeDialog` uses `ResultUpdateListener`. `showFileTypeDialog` uses `ShareEventShowListener` and the counted variant uses `ShareEventUpdateListener`. The two share-app dialogs use `ShareDialogResultListener` and `ShareDialogUpdateListener`. The comment on `showFileTypeDialogWithCount` names the listener the dialog keeps, so I update it too; otherwise it points at a class that no longer exists.

The remaining API moves are mechanical. `NormalListViewSelectDialog.setData` becomes `setItems`, `DataSource.speedOptions` becomes `audioSpeeds`, and `ShareAPPDialog.setShareType` becomes `setFromType`. In `onActivityResult`, `updateRecogText` on the delegate becomes `onRecogResult`. All the `userType` reads in the VIP state update and in the static accessors become `loginStatus`, still compared with 3, so the auto-recognition and export rules stay the same. The one deliberate behaviour change is the "syt" event in the H5 permission check. It moves from `reportVipEntry` to `reportAsrFile`, so it is grouped with the screen's other events such as "asrfiledc" and "asrfilefy".

In `initImmersionBar` the bar's `BarParams` were read only to avoid replacing an existing keyboard listener. I plan to drop that read and always call `setOnKeyboardListener` with a fresh `KeyboardVisibilityListener` before `init`. If the bar was just created, nothing is lost. If `glideRequestManager` already existed, for example because the base class or an earlier call set it up, the new code overwrites whatever listener was there. It still needs a look whether `initImmersionBar` can run more than once or after the base class has set its own listener. If it can, the guard should stay.

The setup order in `handleIntentExtras` follows the old calls one for one: keep the screen on, then status bar, then the optional hook. I will not change what each base method does. `from` may still be null, as the existing comment notes. The dialogs are still created lazily, and listeners are only attached on first creation. That still means the shared `fileTypeDialog` keeps whichever listener its first caller attached; I am not changing that here.

A test should open the screen, then open the speed, export and language dialogs and check that their items and selection listeners are in place. It should run both file-type paths and both share paths and confirm the expected listener class handles each one. It should check the auto-recognition and export flags for a VIP user, for login status 3, and for neither. It should confirm a denied access check records "syt" through `reportAsrFile`. It should also check that the keyboard listener is attached once the bar is initialised.